On-hold reasons parsed from the server's XML table are held in a parser-only model class with public fields, while the app layer uses its own on-hold reason type. Having two types for the same thing means the parsed data cannot go straight into app code, every new field has to be kept in sync twice, and direct field access bypasses whatever the app's type enforces. The table parser should build and store the app's on-hold reason model directly, the same way rule outcomes are being moved over, with no change to what is parsed or written to the database.

Right now OnHoldReasonTableObject walks the XML with a pull parser. It creates an OnHoldReasonObject when an OnholdReason start tag appears and adds it to onHoldReasons at the matching end tag. On the end tags for ID, Description and OrderIndex it writes straight into the reasonID, description and orderIndex fields, with orderIndex going through SharedInstance.checkIntValue. The SQL builder then reads those same fields back to build one INSERT per reason into either OnHoldReasonTable or CheckerOnHoldReasonTable.

The app-level OnHoldReason in com.almezo.app.objects exposes the same three values through setReasonID, setDescription, setOrderIndex and their getters. I'll change curObject and the onHoldReasons list to that type, build it at the OnholdReason tag, and swap each field access for the matching accessor. That keeps the work inside the parser. The other choice would be to keep the local class and copy its data into the app type afterwards, but that leaves the duplication I'm trying to get rid of. The SQL text, the checker prefix, the deviceID column and the order of columns all stay as they are. Only the way each value is read changes. The same switch is happening for RuleOutcome in RuleTableObject and RuleObject.

The public onHoldReasons and curObject fields change type, so anything outside this class that reads them as OnHoldReasonObject needs a look and probably needs the same update. Once nothing refers to OnHoldReasonObject it can probably be removed. A test should parse a small XML sample with two reasons and check that the ID, Description and OrderIndex values end up in the list in document order. It should also check that the INSERT strings for both the normal and the checker case match what the old code produced.